When the connection drops and reports are queued, only the first queued report goes out after reconnecting; the rest stay stuck. A late failure from the old, replaced connection can also tear down the new one. Every queued report should be sent, in order, once reconnected.

Right now the open handler checks pendingQueue and calls sendPacket on pendingQueue.pollFirst() once, so one queued report is sent and the others wait until something else drains them, which may never happen. I want to empty the whole queue in order. I take a copy of pendingQueue and clear it while holding the SocketClient lock, then send from the copy outside the lock. Looping on pendingQueue directly is risky: sendPacket probably puts a packet back on the queue if the link drops again mid-flush, so the loop might never end, and other code probably adds to the queue under that same lock.

The second issue is in the failure handler. It posts GrabbingEvent(-1) and calls cancelSocket() no matter which socket failed. If the callback comes from an old webSocket after socket already points to a new one, it kills the live connection. I make it cancel only that stale socket and return whenever socket is non-null and differs from webSocket. The test should cut the link, queue two reports while it is down, and wait for at least two frames after the reconnect. The last frame should carry the second report.